The beauty panel can only drive the live push picture, so beauty cannot be adjusted on the PK picture. The screen under the panel, either the room overlay or the pre-live dialog, also has no way to learn that the panel has closed, so it cannot put its own views back. The panel should work on whichever camera picture is active and tell the screen beneath it when it closes.

Today the fragment keeps its target in a field typed as BeautyView2. That target is set through setStreamer, and the panel does nothing while it is unset. LiveFragment implements BeautyView2, so in practice only the live push can be adjusted. The PK picture is a different component, and making it implement the full view callback just to receive beauty values seems wrong. I will type the field as a narrower BeautyTarget that only describes the camera picture, and add a setter that accepts any such target. I will keep setStreamer so existing callers still compile. That only works if BeautyView2 can be assigned to BeautyTarget, so that interface relationship still needs a look. Passing null should still leave the panel inert.

For closing, the panel should accept the underlying fragment in a generic form. It registers the fragment as a listener only if it implements DismissListener and ignores it otherwise, so callers need not cast. The same panel instance is probably reused between the pre-live dialog and the room overlay. Linking again would then pile up listeners, so I also need a way to forget earlier links, built on the base class's listener clearing. I should confirm that addDismissListener and clearDismissListeners behave as I expect. Tests should cover four things: values reach whichever target was set, a linked listener fires on dismiss, it stops firing once cleared, and a fragment that is not a DismissListener is ignored.